The sport record list adapter is out of step with the code around it. Its row click goes through a router alias whose name is unclear instead of the project's usual ARouter entry point. Its duration and rounded-background helpers are called in shapes that don't match how the shared helpers are declared. Paging can't accept the read-only record lists that callers now produce. I want the list to build, page in new records and open a record's result page as it does today.

Today `loadMoreData` takes a `MutableList<SportRecordListResponse>` and appends it to `data` with `addAll`. That call needs only a read-only `List`, so widening the parameter costs nothing. Appending in arrival order and the full `notifyDataSetChanged` stay as they are. Probably a caller now hands over an immutable page, such as a response's record list. An empty list just triggers a redundant refresh, which is harmless.

The row click builds "/result/finish" through `a.b().a(...)`, imported from `b.c.a.a.b.a`, a name whose meaning is unclear. I'll call `ARouter.getInstance().build` directly, as other screens in the project do. The `isRecord` and `Sport_Record` extras and `navigation(context)` stay the same. The duration text currently calls `hourMinuteSecond` as an extension on `entity.duration`, and the background calls `radiusShape(context, 10, R.color.white_01)`. I'll switch to `hourMinuteSecond(entity.duration)` and `context.radiusShape(10, ...)`. That assumes the base helpers are a plain function and a Context extension respectively, and I still need to check their declarations and any other call sites that use the old forms. I'm not changing the layout, radius, colour or UTC-to-local time display. A useful test would load two pages, including a read-only list, and check the order and item count. It should also check that a row click builds the "/result/finish" postcard with `isRecord` true and the bound entity.